On the Take a break screen, the one-month option is labelled as three months in the list of break lengths. A player picking it sees "three months" but gets a one-month break. That misleads someone who is trying to limit their play, which is exactly the moment the wording has to be right. The option for a month should be labelled as a month, should be the row the player taps to choose it, and the three-month wording should not appear anywhere in that list.

In `optionsList`, each `TakeBreakOption` maps to a string resource, and the `ONE_MONTH` branch currently uses `R.string.tr_reserve_three_months`. The other branches map one day, one week and two weeks to matching strings. So the fault is only in the label, not in the option itself. Selecting that row presumably still stores `ONE_MONTH`, so the break is a month long while the text claims three.

The fix is to point `ONE_MONTH` at a string that actually says one month. The resources already include `R.string.month_1`, so I reuse it rather than adding a new key. I need to check that it reads naturally next to the other `tr_reserve_*` labels and that it is translated wherever those are. I leave the three-month string in place, because other screens may still use it.

The test belongs in `TakeBreakTest` and has to go through the rendered Compose list, not just the view model, because the bug is purely visual. It needs a `createEmptyComposeRule`. It registers a player, opens `takeBreakFragment` in the main menu, and waits until a node with the `month_1` text exists. It then asserts that no node carries the `tr_reserve_three_months` text, which also guards against the wrong label coming back on another row. Finally it taps the month row and checks that `TakeBreakViewModel.selectedOption` becomes `TakeBreakOption.ONE_MONTH`, proving the new label is attached to the right option.